The payment cart screen misbehaves in two ways. If a cart item without a rule id has its quantity decreased, the app crashes instead of notifying the listener, which the increase action already handles. Separately, the multi-shipment state can stay set after the cart drops back to a single split. Both should behave correctly.

In the decrease-quantity branch, the code force-unwraps `item.rule_id!!` before comparing it with zero. When the rule id is null this throws, and the callback further down is never reached. The comment there even notes that the increase branch behaves differently. The fix is to check for null first, so that a missing rule id just leaves `ruleId` unset. I am not defaulting to zero or removing the `!!` elsewhere, because the existing `> 0` check already gives "no rule" semantics.

In the split-building code, `isMultiShipment` is only ever set to true when there is more than one split and is never set back. If the controller rebuilds with one split after having had two, the stale true survives. Assigning `cartSplitData.size > 1` directly fixes that for any non-empty list. An empty list still leaves the flag alone, and whether that matters still needs a look. Tests should cover decreasing an item whose rule_id is null, and rebuilding from two splits to one.